The sign-in controller reports failures by passing bare integers such as 2131689775, 2131689774 and 2131689777 to showErrorDialog. No reader can tell which message a given number means, and the numbers break silently when resources are regenerated or reordered. Across its three response handlers, the controller should refer to its error strings by their generated resource names, the same way the revoke-token and account screens refer to theirs. The server-error, connection-error and fallback messages should read clearly at each call site, and what the user sees must not change.

Today SignInController has three response paths: the token response, the access-token conversion response, and the user-info response. Each one checks for a failed result and then picks an error dialog. A ResultCode of SERVER_ERROR shows 2131689775, CONNECTION_ERROR shows 2131689774, and anything else shows 2131689777. These are raw resource IDs. They only work because they happen to match the current build's generated R table. Any change to the string resources could point them at the wrong text without the compiler noticing. They also say nothing about intent, so whoever reads the handler has to look each number up.

My fix is to import the app's R class and replace each literal with its symbolic name. 2131689775 becomes R.string.error_message, 2131689774 becomes R.string.on_result, and 2131689777 becomes R.string.on_subscription_result. RevokeTokenRequest and AccountController use these same mappings for the same result codes, so all three stay consistent. I could add a shared helper that maps ResultCode to a string ID, since the same three-way branch appears three times here and again in the other classes. I'm not doing that now, because it would change structure as well as naming. This change stays a mechanical substitution. The branching conditions are unchanged, including the null checks on tokenInfo, accessTokenResponse and errorDetails and the isSuccess() check.

Some of these names, like on_result and on_subscription_result, are unclear for what they describe. Still, they are what the resource table defines for these IDs, so I use them as they are. Renaming resources is separate work. The other constants in this file and elsewhere still need a look too, such as the date label IDs in AccountController. A test should drive each handler with SERVER_ERROR, CONNECTION_ERROR and another failure code, and also with a null payload on SUCCEEDED. It should assert that showErrorDialog receives the matching R.string value, which pins the current user-visible behavior.